When the courier confirms a pickup, the server takes whatever freight amount the client sends. A 2 kg parcel can be confirmed at the 1 kg price and no error comes back. The client's confirm screen already applies the fee rule: first weight only at 1 kg, and no charge when no valuation is chosen. The server should hold to that same rule. It should refuse a confirmation whose amount does not match the weight, with the reason "运费不对", and accept the right amount. This keeps orders from being saved with a wrong freight.

Today the test helper `confirm(int orderId)` always sends a weight of "1.0" and an orderAmount of "12.0" to `/courier.order.confirm`. It asserts code 0 inside the helper, so no test can send a mismatched pair or look at a rejection. The fee-rule test, `feeRuleForFirstWeightAndNoValuation`, only checks the client screen: "12.0元" and "未保价". Nothing pins down what the server does with the amount. The server-side confirm handler probably still needs a look, to check that it recomputes the freight from the weight and item type and compares it with the orderAmount it receives.

In the test I split the helper. A new overload takes the weight and amount and returns the raw `JsonObject` reply. The old `confirm(int)` keeps its behaviour, so its callers are unchanged: it calls the overload with "1.0"/"12.0" and asserts code 0. I prefer this to asserting on the reply inside each test, because the other tests still only need a passing confirm. The fee-rule test then gets two server checks. Weight "2.0" at "12.0" must come back with reason "运费不对". The same weight at "17.0" must return code 0.

On the server, the amount arrives as a string like "17.0". The comparison should therefore be on parsed numbers, so that "17" and "17.0" count as equal, and not on text. Float rounding of the computed fee also needs care. The rejection reason has to be exactly "运费不对", since the test reads the `reason` field. The server rule must match the client's own calculation, or the screen will show a total that the server then refuses.